When a salesman opens collection on an invoice, the amount due loses the tenant's decimal places. A single unit of product 1 is priced at 1.20, yet the collection screen offers 1 to collect. The tenant's decimals setting already exists in the location settings loaded at startup. It should govern how amounts due are rounded, so that collected totals match what was invoiced. Otherwise cash reconciliation drifts and customers are under-charged or over-charged. A regression test should guard this.

At startup, StartupLoader calls loadLocationDetails and then copies LocationSettings.version into its own version field. LocationSettings.version is the tenant's setting for how many decimals amounts carry. The rounding used for invoice amounts goes through AmountFormat.decimalPlaces, and nothing ever sets that field from the loaded settings. It probably stays at its default of zero, so the amount due on an invoice rounds to whole units and a 1.20 line becomes 1.

The fix belongs in the same place the settings are read. Right after loadLocationDetails, I set AmountFormat.decimalPlaces from LocationSettings.version, with a comment saying the amounts' decimals setting doubles as the round-off's decimal places. I don't want to make the collection code read LocationSettings directly. AmountFormat is already the single place where rounding looks up its precision, and filling it once at load keeps every caller consistent. Both values are static, so they leak across Robolectric tests. The @After in CollectionsJobTest therefore resets both LocationSettings.version and AmountFormat.decimalPlaces to 0, next to VisitStart.clear().

The test sets LocationSettings.version to 2 and seeds van stock into DeviceDb.day with InvoiceApprovalJobTest.vanStock. It then boots MainMenu, idles the looper, and loads customer 1001 plus its credit details through CustomerData and DivisionInfo. Finally it builds an invoice collection for product "1" and asserts that invoiceAmount is 1.2 within 0.001. That pins down that the two-decimal setting actually reaches the collection amount rather than being rounded down to 1. The test probably depends on MainMenu's setup running the startup loader after the version has been set. I still need to check that path.